The Matrix client's service registry can only be built from a ready-made map of services. Services such as the login task need the registry itself among their dependencies, so the app cannot assemble them. The registry should be buildable from the app's task factories, each service wired with the shared dependencies and stored under its own key.

Today ServiceRegistry takes a Map from n8.e_2 keys to MatrixService values, checks it is non-null and keeps it. Nothing builds that map. The factories need a ServiceDependencies that holds the HTTP client, the JSON instance, the logger and the registry itself. That is circular: the registry must exist before the factories can run, but its map must be filled from what they return. The application now wants to call something like ServiceRegistry.create(httpClient, json, logger, CredentialsFactory(...)) and then look up the login task with map(CREDENTIALS_LOG_KEY).

I'll add a static create. It first makes the registry over an empty mutable HashMap and builds ServiceDependencies with that registry. It then puts each factory's b8.e_2 pair into services, taking the first element as the key and the second as the service. The constructor stays as it is, so outside callers can still hand in a map of their own. If two factories return the same key, the later one silently wins; I probably leave that alone.

A test should build a registry from a factory and check two things. Mapping its key returns the factory's service. The dependencies the factory received hold that same registry.